CoroutineScopeHolder cancels its coroutine scope in onStop and onDestroy through an opaque helper, `s11.c(scope, null, 1, null)`. The call gives no sign of what it does. Both callbacks should read as a plain cancellation of the held scope with no cause, so maintainers can follow the lifecycle teardown at a glance.

Right now both onDestroy and onStop call `s11.c(this.coroutineScope, null, 1, null)`. The shape, with a trailing null, a 1 and a null, looks like a default-argument bridge, and the null is probably the cancellation cause. It most likely cancels the scope, but nothing in the name says so. I want to call kotlinx.coroutines.CoroutineScopeKt.cancel directly, with the held scope and an explicit null CancellationException. That makes the intent visible, and the behaviour should stay the same: cancel with the default cause. I'm casting the null to java.util.concurrent.CancellationException so the two-argument overload is picked unambiguously.

The same kind of renaming is going on elsewhere, with Compose semantics and InspectorInfo types in other classes, so I'll keep to fully qualified names the way those spots do. I still need to confirm that `s11.c` really forwards to cancel with a null cause. A test should check that the scope's job is cancelled after onStop and after onDestroy, and that calling both in sequence doesn't throw.